This schedule dialog no longer matches the base dialog API it builds on. The base dialog classes are moving to a Kotlin style where the layout height is a property rather than an overridable getter method, and where `show` is called with named optional arguments instead of positional nulls and booleans. The dialog should be updated to the new base API. It should keep its current behaviour: the window is still sized to 95% of the screen height, and child dialogs still open with the same quick/now flags. This keeps the module compiling.

Right now `BrataTroScheduleDialogFrag` overrides `getLayoutHeight()` as a function that returns `(phoneScreenHeight() * 0.95f).toInt()`. According to the comment, both the dialog window and the list height limit use that value. Several places also open other dialogs through `show(rootActivity, null, true)` or `show(rootActivity, null, false, true)`, passing the second parameter as an explicit null and the flags by position. The base dialog classes are changing so that layout height is an open `val layoutHeight` and `show` has defaulted, named parameters. Once that happens, the method override no longer overrides anything, and the positional calls become fragile and hard to read.

I'll turn the override into `override val layoutHeight: Int` with a getter. Using a getter rather than an initializer matters. `phoneScreenHeight()` has to be evaluated on every access, and a property initialized at construction could read the value before the fragment has a context, or keep a stale height after rotation. The comment stays above the getter. For the `show` calls I'll drop the null and use `quick = true`, or `quick = false, now = true`. This only works if the omitted parameter defaults to null in the new signature, and I still need to confirm that in the base class. The `as? BaseDialogFragment` casts stay as they are, so the letter dialogs are still only shown when the route creates that type.

Other dialogs that override `getLayoutHeight` or call `show` positionally probably need the same update. A test should check that `layoutHeight` is 95% of the screen height, for example 2280 for 2400 px. It should also check that the body/tape dialogs and the letter dialogs still get the same quick/now values as before.